The prelogin trade-cell and stock-cell tile code refers to a flow type, q_2, under kotlinx.coroutines.flow, and it is unclear what that type is meant to be. These tiles should use the coroutines StateFlow type for the resize state so the module builds against the real library. The stock-cell forwarder also passes flow and params to createStockCell in a different order from the trade-cell forwarder, which needs to be made right. The comments should match the corrected code.

TileComposeTFunction imports kotlinx.coroutines.flow.q_2 and uses it as the type of the flow field and the matching constructor parameter. It captures params, flow, the tracker, widget type, handlers and callbacks, then forwards them with the Result argument to TileComposeFactoryKt.createTradeCell, passing params first and flow second. The resize-state builders in the stock and fund helpers also take q_2, so the intended type is probably a StateFlow of ResizeStates. I want to switch all of these to StateFlow instead of adding an alias under the unclear name, because an alias would keep the odd name spreading through every signature. This class stays a raw Function1, so only the import, the field and the constructor type change. The invoke body already passes params before flow, so the call itself stays as it is.

The comment in invoke contrasts this forwarder with the stock variant, saying params comes first here "unlike" there. I am also changing TileComposeKFunction to pass params before flow to createStockCell. After that the contrast is no longer true, so I am rewording the comment to say that params comes first because createTradeCell takes them in that order. Several parameters share the Function1 type, and Map and StateFlow reach the call untyped, so a swap would still compile. The cast of p1 to Result throws ClassCastException for any other argument. A test should invoke each forwarder with a Result and check that every captured value reaches its intended parameter, and that a non-Result argument fails with that exception.